Each screen's frame turns away the calls Kawa makes through it. Handing a runtime error to process-exception fails unless the argument is the screen itself. dispatchEvent and dispatchGenericEvent check their arguments in the wrong positions, and they demand a String for the generic flag. As a result, errors never reach the user and events such as BackPressed never reach their handlers. Every screen's frame should accept these calls as Kawa makes them, and each screen should have a test that proves it.

In the frames' match methods, the selector for process-exception (13 in publish, conditions and music) refuses any argument that is not the screen class, yet apply1 hands whatever it gets on to processException. The next two selectors, for dispatchEvent and dispatchGenericEvent, check for screen, Component and String, with a String in the fourth place. The real order is component, string, string, argument array for dispatchEvent, and component, string, flag, arguments for the generic form. For the generic form the flag can be any value and is read as Scheme truth. So every real call returns a refusal code. I am loosening and realigning those checks in each frame. Video's selectors start at 14, so its frame probably has the same shape one slot higher and needs a look too.

I could test by calling screen.dispatchEvent directly, but that skips the frame, and the frame is where the fault is. So I am adding one shared helper to the base test class. It builds ModuleMethods on the frame with the selector base and the arity codes Kawa uses (4097, 16388) and goes through apply1 and apply4. Each screen test then passes only its screen, frame and first selector. The helper should pin down several things. A YailRuntimeError must show as the toast "Bad index: Index too large". The generic dispatch of BackPressed with a false flag must return Values.empty. The named dispatchEvent, using the screen's own simple name, must return TRUE. Last, the screen must end up finishing. The generic call comes first so that it runs before the screen closes.